In the popup positioning code, the local variable holding the icon size is called `xOffset`. It is not an offset. It is the icon width that gets multiplied by the column count to work out the spacing between icons. The misleading name makes the horizontal centering math hard to follow. Rename it so the calculation reads correctly. Behaviour must stay exactly the same, and the matching code in the sibling popup class should get the same fix.

In both branches of the popup placement, the one that shows the popup above the icon when it would overflow the parent's height and the one that uses `showAsDropDown`, the code reads `Setup.appSettings().getIconSize()` into a local named `xOffset`. It then adds to `x` half of one of the gaps between icons: real screen width minus column count times that value, divided by column count plus one, divided by two. The real horizontal offset is the result of that expression. The local is just the icon size, so calling it `xOffset` suggests the wrong meaning. That is the whole problem: a naming issue with no functional bug.

I'm renaming the local to `iconSize` in both branches. Each branch declares its own local in its own block, so there is no clash. I thought about inlining the getter call, but the expression is already long, and `y` in the else branch calls `getIconSize()` separately anyway. A named local keeps it readable. The arithmetic, the integer division order and the conditions all stay the same, so nothing should change behaviourally. There is nothing new for a test to check beyond whatever placement tests already exist, and those should still pass unchanged. The same duplicated block lives in `PopupWindowExt`, and it gets the identical rename so the two copies stay in step.